Tapping a person in a room's participant list (participants, spectators and so on) should open that person's profile sheet. The row's click handling cannot reach what it needs on the participants adapter: the list type, the context, the lounge and room user lists, and the profile-opening action. Rows need to respond to taps again.

The row's click listener is Java. It calls `openProfileDialog(userId, firstName)` on the adapter and reads the adapter's list type, context and user lists by field name. Today `openProfileDialog` is private. `context` is a plain Kotlin property, and `mode` is a getter over `cameFrom`. The user lists exist only as `channelUsersItem` and `arrayList`, not under the names the listener reads. So the listener cannot get at any of them. My fix is to make `openProfileDialog` public and mark `context` as `@JvmField`. I also make `mode` a `@JvmField` initialised from `cameFrom` and add `@JvmField` aliases `channelUsers` and `liveUsers`. Renaming the constructor parameters would touch every Kotlin caller, so I avoid that.

One edge case is that the aliases capture the list references when the adapter is built. If `channelUsersItem` or `arrayList` is ever reassigned rather than mutated, the aliases would go stale, and I still need to check that. `mode` keeps the same value because `cameFrom` is a private val. `openProfileDialog` keeps its guard: nothing happens when the id is empty or there is no network. A test should check that tapping a row opens the sheet, that a quick second tap does not open another, and that `mode` equals `cameFrom`.